Tapping the e-mail action on a steering committee member's contact opens a chooser that is not limited to e-mail apps. The choice should list only mail clients, with the member's address and the greeting already filled in, so people can write to committee members directly.

In the adapter's pos == 1 branch, the code builds an ACTION_SEND intent that carries EXTRA_EMAIL, an empty subject and "Hi " as the text. It then sets an ACTION_SENDTO intent as its selector. That selector has no data, so it does not say what kind of target should handle the send. The comment there claims the selector picks the handling app, but a SENDTO with no URI does not narrow the choice to mail clients. Probably the chooser shows the wrong set of apps, or none. The fix is to give the selector a data URI of "mailto:".

I am keeping the SEND intent as the carrier of the extras. Putting the recipient into a mailto URI on a single SENDTO intent would also work, but the subject and body extras are not always honoured on SENDTO. The selector approach keeps the extras where mail apps read them. The comment should also say that it is the mailto SENDTO selector that selects the e-mail app.

A test should record the started chooser and check three things. The recipient extra should hold the member's address. The text should start with "Hi ". The inner intent's selector should have the action SENDTO and the data "mailto:".